Every web-service call in the driver app hardcodes its own full address, and they disagree: some requests go to one backend host and others to different ones. All calls should reach one configurable backend, so switching servers means changing one value, not hunting through every task.

Today TaskShifts performs a GET for the driver's shifts, passing DriverId as a parameter, no credentials, and 60 * 1000 ms for both timeouts. It builds the full endpoint address as a literal string. Its siblings do the same, but they point at three different hosts, all sharing the same "/api/taxi/" path followed by the endpoint name. That mix is probably a leftover from moving servers piecemeal, and it leaves the app split across backends. I want each task to build its address as a shared base on the application class, ApplicationMilanoInTaxi.API_URL, plus its endpoint name, here "Shifts". I prefer this to a per-task helper or a URL builder, because most tasks already read API_USERNAME and API_PASSWORD, and this one reads getGson, from that class.

The base must include the "/api/taxi/" path and end with a trailing slash, because simple concatenation would otherwise produce a malformed path. Whether that constant exists and what it holds still needs a look. The parameters, credentials, timeouts, response type and the catch that puts failures into the result stay as they are. A test should check that each task requests the base followed by exactly its endpoint name.